When the day filter dashboard is asked to render before its container has been laid out (width is zero), it schedules a retry through a render task class that lives outside the dashboard. That task should belong with the dashboard itself so the deferred render stays self-contained.

In `render()`, if `container.getWidth() == 0`, the dashboard logs that it would render and then posts a `DashboardRenderTask2` wrapping `this` to a new `Handler` with a 10 ms delay, then returns. That class is defined somewhere else, and its odd name is unclear. The only thing the retry has to do is call `render()` again on the same dashboard. So I'm putting a small static nested `DashboardRenderTask` inside `DayFilterDashboard`. It holds the dashboard reference and calls `dashboard.render()` in `run()`. I'm using a static nested class rather than an anonymous inner `Runnable` so the retry is named. It also makes the dashboard reference explicit and keeps the class reusable from the same file.

The retry behaviour stays the same. It polls every 10 ms until the width is non-zero, with no cap, which is worth keeping in mind if a container never lays out. Once nothing refers to the old external task class, it can probably be deleted, but I still need to check for other callers before removing it. A test should confirm that a zero-width render schedules exactly one delayed render on the same instance, and that a later call with a real width draws normally.